Several activities in the picture-and-caption editing screens use local variable names that say nothing about what they hold: `temp`, `b`, `flag`, `isCan`, `isPic`, `ti`, `make`, `mNullCount`, and handler and entity locals with an `m` prefix that makes them look like fields. Readers have to trace each value back to its source to learn what it means. The wanted outcome is that each such local says what it holds, such as saved entries, an idle upload slot, an expanded row or an empty-step count. Behaviour must stay exactly the same.

In ImageDescribeActivity, `temp` holds the entries parsed from the saved `data` string. The build loop reuses one when its "position" matches, so `saved` fits better. In the expand/collapse click handler, `flag` is the view's Boolean tag. `!flag` leads to the "展开" branch, which makes the container visible and sets the tag to true, so the tag means "this row is open" and `isExpanded` says that. In the picture click listener, `b` is true when a pick is allowed. The nearby comment says it is false while an upload for the step is unfinished, so `isIdle` is accurate.

The same patterns appear elsewhere, and I want one name per meaning across the screens. The upload-guard tag in GoodsShowActivity, ProductionStateActivity and AddGoodsActivity becomes `isIdle` everywhere. The counter of steps with neither "pic" nor "name" becomes `emptyCount` in both confirm handlers. In ProductionStateActivity, `mHandler` and `mEntity` are locals, so the `m` prefix wrongly marks them as fields; they become `handler` and `entity`. In ProductionTimeActivity, `ti` and `make` become `cycleTime` and `makeInfo` to match the extra keys they fill. A shared helper for the repeated expand or upload logic is tempting, but that is a real refactor with behavioural risk. This task is naming only.

Every new name is a local in method scope, so I only have to check that it does not shadow an existing field in each class. `handler` and `entity` probably need a quick look for that. No condition, tag write or string changes. ProductionTimeActivity shows the same "请填写制作周期" toast for both empty fields. That looks like a separate issue, and I am leaving it alone. Existing tests or a manual pass should show unchanged results for the upload block, the row toggle, the empty-save refusal and the saved-entry restore.